The "more apps" screen cannot build its sponsor request: it depends on HTTP client, request-parameter, response-handler and header classes that the project does not provide. It also sends the request to a fixed server address written into this screen. The screen should use the real asynchronous HTTP library. It should reach the sponsor page through the same configurable server address as the rest of the app, so the sponsor list loads again.

Today `requestSponsorApps` builds a `RequestParams` holding `pkg_name` set to the package name. It creates an `HttpClient(true, 80, 443)` with a 60000 ms timeout and calls `client.request` on a hard-coded sponsor URL. `SponsorAppsHandler` extends `ResponseHandler` and overrides `onSuccess(int, Header[], byte[])`. Those http and header types have the exact shape of the loopj async client: a constructor taking a flag and the HTTP and HTTPS ports, `setTimeout`, `RequestParams.put`, and a byte-array success callback with cz.msebera `Header`s. I can therefore point the imports at loopj and keep the handler body unchanged. That is better than writing a local wrapper that copies an existing library. I send the request with `post`, which probably matches what `Api_Sponser.php` expects for `pkg_name`, though the server side still needs a look.

The address moves to `AdManager.BASE_URL` plus the page name, so one setting controls every server call. The other override in the handler, probably `onFailure`, also has to match loopj's signature, and I need to check it. The library dependency has to be present in the build. A test should confirm that the request goes to the base URL followed by `Api_Sponser.php`, carries the right `pkg_name`, and keeps the 60000 ms timeout. It should also confirm that success and failure both reach the handler.